Some callers, notably AppUtils and the home screen's portrait saving, expect coroutine helpers that this file does not offer yet. They need to launch the PortraitSaver's work in a given scope and to get a CoroutineScope from a context and a SupervisorJob under the names they already use. Without these, that code cannot compile or run.

Right now this file has the e0_2 object plus CoroutineUtils, which offers launch (e0_2.y, launch with defaults) and newDeferred (a plain CompletableDeferred). AppUtils calls CoroutineUtils.scopeOf and CoroutineUtils.supervisorJob, and those don't exist. I'll add them as thin delegates to e0_2.b and e0_2.e. They should not call CoroutineScope(context) and SupervisorJob() themselves, so that e0_2 stays the one place where those builders live. The home code also needs a launch that takes an app.home.PortraitSaver directly, and the untyped CoroutineUtils.launch doesn't fit that. So I'm adding a small CoroutineBuilders object. Its launch runs scope.launch and calls the saver's invoke inside with(block), because invoke probably needs the saver as receiver within the coroutine.

Both helpers get @JvmStatic because Java-style call sites use them. Tests should check three things. A scope from scopeOf must carry the given context's elements. supervisorJob must return an active job whose children can fail on their own. CoroutineBuilders.launch must run PortraitSaver.invoke in the given scope and return that coroutine's Job, so cancelling the scope also cancels the save.